The text value template rule for XSL fails when it is asked about a line well beyond the current size of its per-line state arrays. Jumping straight to a distant line leaves that index outside the arrays. Any line number should work, however far ahead it is. Separately, this rule and the other activation rules and token markers should log through Log4j 2 instead of SLF4J, so the project uses a single logging API.

In TextValueTemplatesActivationRule, ensureArraysSize checks whether line >= imbrication.length and, if so, allocates arrays of size len + EXTRA_CELLS. That grows the arrays by a fixed step from their current length, not from the requested line. When line is more than EXTRA_CELLS past the end, the new arrays are still too short, and the next access at that index goes out of bounds. Sizing from line + EXTRA_CELLS keeps the extra headroom and guarantees the index fits. A loop that grows in steps would also work, but that adds nothing. The imbrication array and the other per-line array have to keep growing together, so one newLen feeds every arraycopy. I will update the comment to say they grow to EXTRA_CELLS past the line.

The logger moves from SLF4J's LoggerFactory to Log4j's LogManager.getLogger, along with its imports and Javadoc. The same swap happens in the sibling rules and token marker classes, and the build dependencies probably need a look too. A test should set the rule state at a far line such as 120, update with "{x}", and check that the rule stays NOT_ACTIVE with a zero imbrication stack at that line.